The shadowing result screen no longer lines up with the shared helpers it relies on: the view model factory, the common header's setup call and the sound manager's finish callback have changed their signatures across the project. The screen should build against the current APIs and keep working as it does now: it shows the result header with its title and plays the conversation-finish sound when it opens.

Right now ShadowingResultFragment builds its ShadowingResultViewModel with shadowingResultViewModel(this). It sets up shadowdingResultHeaderView with shouldUseWhiteBackgroundColor = true, shouldUseCloseButton = false and a title. It calls EDSoundManager.play with a doneListener lambda. Those arguments match how the helpers used to be declared. The sibling screens are moving the same way: shadowingViewModel now takes only the lesson id, and sound and animation callbacks are now called completion. So I'll bring this fragment into line rather than add overloads that keep the old forms alive. I'll drop the fragment argument from the factory call, pass completion = { } to play, and pass only the delegate and title to setup. I'm also importing the className extension, as the other fragments do, for the screen-view analytics observer.

The risky part is the header. If I stop passing the white background and close-button flags, the header falls back to whatever setup does by default. I still need to check that those defaults give a white background with no close button. If they don't, the screen's look changes without any warning. The factory also no longer gets the fragment, so I should confirm it doesn't need it for saved state. A test should check that the result header shows the shadowing_result title with the intended styling, and that opening the screen plays CONVERSATION_FINISH.